After choosing a city in the search screen, the screen's view is rebuilt. It then shows WGS84 with degree/minute/second input again, but searching still uses the coordinate type and input form picked before. The point then goes to the geocoder under the wrong type. The type dropdown also stays tied to the old button. What is shown and what is searched should always match.

Right now `onCreateView` builds `listPopupWindow` only when it is null, so the popup lives as long as the fragment. When the view is recreated, for example after a city choice, the popup is still anchored to the earlier `tranTypeBtn`. The fields `typeString` and `isDfm` also survive with whatever the user last picked. The fresh layout shows its starting state, WGS84 with degree fields, so the label and the fields disagree with what the search sends.

I could restore the old selection into the new view instead. That would mean setting the button text, toggling the input cards and keeping the popup's selection in sync. It is simpler and less error-prone to make the state follow the layout. So I always build a new popup for the new button and reset `typeString` to `Convert.WGS84` and `isDfm` to true. A test should pick GCJ02 and choose a city, then check that the button reads WGS84 and that a DMS search is treated as WGS84. After that, picking another type must work through the new popup. Switching to decimal input and choosing a city again must bring back the degree fields, and the next search must use them. The test helpers need a way to wait for a second info dialog.